The main menu screen misbehaves across its lifecycle. When the user leaves and comes back, the button animation can end up running twice at once, because the old delayed run is still queued when the new chain starts. The Flurry session opened in onStart is only ended in onDestroy, so starts and ends don't pair up when the activity is stopped and restarted. Also, pressing back to quit never sends the "QUIT_HOME" event, because the process is killed first. The animation should run as a single chain, sessions should be balanced, and the quit event should be recorded.

Right now the animation code in Main creates a fresh Handler each time it schedules the next step and posts a runnable ANIM_DELAY ms ahead. onPause sets m_IsPaused, and each runnable checks that flag. But the runnable that is already queued stays in the looper. If the activity resumes before it fires, m_IsPaused is cleared again, the stale runnable runs, and it keeps its own chain going next to the one the resume starts. Because each post uses a throwaway Handler, there is nothing to cancel it through. I'll give the activity one m_Handler field, post through it, and call removeCallbacksAndMessages(null) in onPause so the pending run is actually dropped. I'm keeping the m_IsPaused check as a guard and updating its comment. AnimatedView.Stop does the same cleanup for its own frames, so its chain doesn't double either.

The Flurry session starts in onStart but ends in onDestroy. A stop/start cycle without destroy therefore opens a second session without closing the first. Moving the end call to onStop pairs it with onStart, and I'm fixing the onStart comment to match. This doesn't depend on MoPubActivity.onStop, which stops destroying adView, since a restarted activity loads into it again. That base-class change goes with this one and needs a look so that onDestroy still tears adView down.

In the back-key handler, killProcess comes before FlurryAgent.logEvent("QUIT_HOME"), so the log line is never reached. Swapping the two lets the event get recorded before the process ends. Tests should check that pause followed by resume leaves exactly one pending animation run, that a stop/start cycle balances the Flurry session calls, and that the quit event is logged on the first back press.